The `dispatcher` property is declared through opaque short aliases such as `uz3` and `q24`. Nobody can tell from the code which dispatcher it returns or what type it has. Other modules reading or calling it need the real library types visible so the code can be understood and maintained.

Right now `dispatcher` has type `uz3` and returns `q24` when `useCoroutinesScheduler` is on, and `lz3.h` when it is off. `useCoroutinesScheduler` is true when the "kotlinx.coroutines.scheduler" system property is unset, empty or "on", and it throws on any value other than "off". The aliases file says `uz3` is `CoroutineDispatcher` and `q24` is `DefaultScheduler`. It also declares several other cryptic aliases. Those indirections are the whole problem: behaviour is fine, but readability is poor. I could keep the aliases and only add comments. I'd rather remove them and import `CoroutineDispatcher` and `DefaultScheduler` directly. Then the getter states plainly what it returns, and the typealias list can go.

The selection logic and the error message stay exactly as they are. `lz3.h` keeps its name, and only its declared type changes to `CoroutineDispatcher`. Because the aliases are deleted, I still need to find every other use of them, such as `v04`, `x04`, `TaskQueue` and `LockFreeNode`, and rewrite those to the library types, or the build breaks. A test should pin down that `dispatcher` returns `DefaultScheduler` by default and with "on", returns the common-pool dispatcher with "off", and throws for other values.